Inserting an emoticon into the chat input works, but the code first re-syncs the image lists from the field and then scans the whole text again to count images. That repeats work and could disagree with the lists. Keep behaviour the same, and keep the sent codes in text order.

InsertSmile calls syncSmiles(), then walks chat_content_et's text counting 0xfffc characters. It inserts the new smile and id into smiles_array_str and smileids_array_int at that count, and appends the image parsed from HTML at the end of the field. The comment says the count equals the number of images already present, and syncSmiles() has just rebuilt the lists from those images. So the index is probably just the list size, and the scan adds nothing. It is also a separate source of truth. If the text ever held a 0xfffc that is not one of our image spans, the count could exceed the list size, and add(index, …) would throw.

I'll drop the loop and append to both lists after syncSmiles(). The new image always goes at the end of the text, so appending keeps both lists in text order. I'll keep the HTML-append and cursor handling as they are. Tests should pick several emoticons, with typed text before and after, and check that the sent message has the codes in text order. The existing input-bar test, which picks an item and then appends text, should still pass.